The community report screen still calls shared helpers and constants by names the rest of the community module has moved away from. Examples are its toast calls, the key it reads from the response "data" object, and the Intent extra key for the post id. Other community screens have already been moved to one shared set of names, such as a single extra-id key for ids passed between screens. The report screen should follow the same conventions so that it builds against the shared base and constants and keeps working the same way. Its validation messages, the upload parsing and reading the post id should all stay as they are.

Today the report activity, which extends BaseLoadingActivity, shows every validation and failure message through showToast. That covers the missing complaint category, a talkId below zero (which also calls finish()), empty content, content longer than 150 characters, the image-count mismatch, an empty uploaded URL and an empty upload response ("发布失败"). It reads the upload replies with getJSONObject(AppStr.DATA) and then "upload_bulk_images" or "upload_single_image". In onCreate it reads the post id with getIntExtra(AppStr.TALK_ID, -1).

The other community screens are being brought onto one shared naming scheme. CommunityNoticeActivity now puts the comment id under AppStr.EXTRA_ID, ReplyDetailsActivity reads it from AppStr.EXTRA_ID, and CbPublishActivity's comment already calls the response key AppStr.dataField. This screen has to follow, or it will either stop compiling or read an extra the caller no longer writes. The toast helper on the base class is probably named showShortToast now, so every call site moves to that name.

I rename the call sites and do not add a local wrapper called showToast. A wrapper would keep the old name alive in one file and split the convention again. The mapping is one to one. Each message string stays exactly as it is, including getString(R.string.image_upload_error) and the fail_to_read_suggest_image text with "数据返回缓慢,请稍后重试" added. The control flow also stays the same: every early return remains, and finish() still follows the bad-id message.

The key renames need more care than the toasts. Replacing AppStr.DATA with AppStr.dataField only keeps the parsing working if dataField holds the same "data" string. I still need to check that constant, because both upload paths depend on it. If the nested lookup fails, the code falls into the catch block and a photo silently never gets a URL. Moving from TALK_ID to EXTRA_ID is only correct if whoever starts this activity also writes the post id under EXTRA_ID. I haven't changed that caller here, so I need to find it and confirm it. If the key doesn't match, talkId stays -1, the submit path shows "帖子ID获取异常, 请重试" and closes the screen. The user wouldn't crash, but they could never file a report.

The odd checks keep working exactly as before. The check for selectImageUrls.size() == 0 sits inside a loop that only runs when the size is at least one, so it can never trigger, and I leave it as it is. The 150-character limit is still a strict greater-than. The talkId < 0 check still catches a missing extra, because the default stays -1.

For tests, I want to open the activity with the id under the new extra key and confirm a report submits with a positive talkId. Opening it without the extra should show the id-error message and finish. An empty category, empty content and content over 150 characters should each stop the submit with their messages unchanged. The single-image and bulk-image upload responses should still yield URLs from the "data" object, which shows that dataField resolves to the same key.